Adding a variation and then undoing it does not reliably return to where I was. After the undo, the node list after the branch point and the variation selected at that node can differ from before the add, so the board can show a different line from the one I was following. Undo should restore both exactly: the same list of nodes after the base, and the same selected variation at the base. This should also hold when the add is redone and undone again.

Right now `executeNodeListCommand` first creates and runs a fresh `CreateGameTree` on the base node, which splits the SGF tree. Only then does it pop node list entries down to `baseEntity_`, saving the later ones in `lastChain_`. `undoNodeListCommand` works in the same order: it undoes the SGF command first, which joins the tree again, and then rebuilds the list. So in both directions the list is changed while it no longer matches the tree. Entries after the base probably reflect tree structure that the split has just changed. The selected variation index of the base is never saved, so after undo it can be left pointing at whatever the add or the join made it, perhaps even at the variation that no longer exists.

I prefer to fix the order rather than rebuild the list from the tree after the fact. In execute I pop the entries while they still match the unsplit tree, and only then run the SGF command. Undo becomes the exact reverse: restore the list, then undo the SGF command. I also save `baseEntity_.getSelectedVariationIndex()` in a new field at the start of every execute and put it back with `setSelectedVariationIndex` at the end of undo, after the tree is joined, so the index refers to the restored structure. Capturing it per execute keeps redo followed by undo correct, just as the SGF command is already recreated on each execute.

Edge cases: the base can be the last entry, so `lastChain_` stays empty. The base must still be in the list, as the existing comment already requires. A test should add a variation at a node in the middle of the list and undo it. It should then check that the node list equals the original and that the base's selected variation index is unchanged. It should repeat the check after redo and a second undo, and once more with the base at the end of the list.